Zipping and unzipping in ZipUtils have two problems. First, if copying fails partway through, the input file stream (when zipping) or the output file stream (when unzipping) is never closed, which leaks file handles. Second, progress during unzip is wrong: it is computed from the ZipInputStream's available(), which only reports whether an entry has data left, not how many bytes remain. It can also divide by zero. Progress should reflect how much of the underlying input has been consumed.

Right now the zip loop opens a FileInputStream for each file, copies it into zos, flushes, closes the entry and then closes fis. If ByteStreams.copy throws, fis never gets closed. The unzip path has the same problem with the FileOutputStream it writes each entry to. Wrapping the copy in try/finally fixes both without changing the normal flow. I keep flush and closeEntry inside the try so the stream is closed whatever happens. Try-with-resources would also work, but try/finally is the smallest change to the existing structure.

Progress uses zis.available() for oldAvailableSize, totalSize and the per-entry availableSize. ZipInputStream.available() only signals end of entry, so it returns 0 or 1 and not a byte count. That makes totalSize meaningless and the incrementSize differences useless. I'll read in.available() instead, so the numbers track the raw stream as the inflater consumes it. That is only an estimate, and some streams may return 0. So I guard the progress calculation with totalSize > 0 to avoid dividing by zero and simply skip notifying in that case. The computation (incrementSize plus compressed size, times 100, over totalSize) stays as it is.

A test should check that progress values stay within a sensible range for a ByteArrayInputStream-backed zip. It should also check that an input reporting zero available bytes raises no ArithmeticException and produces no notifications.